The distance overlays and the ticker get the last hit's distance from a scorecard accessor called getRuns, and the callers name that value "ball" or "runs". Cricket runs and hit distance are easy to confuse. The accessor and the code around it should say clearly that this value is the last hit distance.

Today ScoreTracker.getRuns() just returns scoreState.getLastDistance(). The name is misleading, and the confusion spreads to its callers. In DistanceMeterOverlay, setDistance takes a parameter called ball, and update stores getRuns() in a local called ball before passing it on. DistanceOverlay's class comment and inline comment talk about "runs". OverlayTicker keeps the value in lastBallRuns and then prints it with a "meters" string. Nothing is computed wrongly. The fix is only about naming, so that nobody later treats this number as a run count. I could keep getRuns as a thin alias, but that would leave the ambiguity in place. Renaming the accessor to getLastDistance, to match the scoreState method, is cleaner.

The accessor rename forces every caller to change, so the two overlays and OverlayTicker all get updated. I also need to search the rest of the project for other getRuns callers. In DistanceMeterOverlay I rename the parameter to distance and pass getLastDistance() straight through instead of using a temporary. The fractFull clamp and both marker calls stay exactly as they are. The ticker's thresholds are unchanged. A test should check that the overlays and the ticker message still show the same numbers as before.